The composable wrapper classes in app.reader, starting with ComposableSection, are typed against opaque short names. The interface is U2.e_2, the content is O.a_2, the composer is G.p, the flag helper is G.d_2.V and the return value is H2.z_2.a. That makes them hard to read and to connect with the Compose and Kotlin runtime they actually call into. These classes should refer to the real Kotlin function, Unit and Compose runtime types by their proper names. Behaviour must not change.

Right now ComposableSection implements U2.e_2 and stores its content as O.a_2. Its invoke casts the composer argument to G.p, reads the changed int and discards it, and passes changedFlags | 1 through G.d_2.V. It then calls EventCards.HalftoneBackground for variant 0 or G2.i_2.a for any other variant, and returns H2.z_2.a. From how they are used, these names behave like Function2, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those real types and imports so the class reads as what it is: a two-argument composable restart lambda. I'm keeping the logic exactly as it is. The variant switch, the OR with 1 before the flag update, and the ignored changed argument all stay. The class comments describe the 2-to-3 flag behaviour and must still hold. I'm not refactoring the switch into separate classes, because that would change construction sites elsewhere.

This can't happen in one file alone. EventCards.HalftoneBackground and G2.i_2.a must accept ComposableLambdaImpl and Composer, or the calls won't compile. Every site that constructs ComposableSection needs to pass the new content type. The sibling wrappers need the same treatment: TextBlock, ComposableBlock, ScreenSection, FeedCardContent and FeedItemContent. Their Function0, Function3 and Modifier fields have to line up with their callees too. A useful test invokes each variant with a mock composer. It should check that the returned value is Unit.INSTANCE, that the right target runs, and that a captured flag of 2 reaches updateChangedFlags as 3.